The "not started" meetings list in the my-live screen misbehaves in three ways. Old rows are sometimes not cleared when page 1 arrives. Tapping a meeting crashes if the server's reply has a meetingId but no ispc field. And one request fails silently, giving the user no feedback. The list should refresh reliably, missing fields should fall back to the normal start-time check, and failures should tell the user to retry.

In the paging loader, pageNo is incremented and then sent to MeetingUtil.getMyNotStartMeeting. The success callback reads the field pageNo again to decide whether to clear meetings. By the time the response arrives, pageNo may have moved on, for example after another load-more or refresh. In that case a page-1 response does not clear the old rows, or a later page wrongly wipes the list. I'll capture the page number in a final local when the request is made and compare that local in the callback. The comment says old rows stay until page 1 actually arrives, and comparing the local matches that intent.

In the meeting-status check, the condition goes to checkStartTime when the data is not an object or lacks meetingId. Otherwise it calls get("ispc").getAsBoolean(). That throws a NullPointerException when ispc is absent. Adding a has("ispc") guard sends that shape to checkStartTime too, which fits the comment that "any other shape" goes to the start-time check. Separately, one request's onFail body is empty, so I'll show a generic retry toast through ToastUtil.show. A test should cover an out-of-order page-1 response clearing the list, and a reply with meetingId but no ispc reaching checkStartTime without crashing.